Several members of GameScreen have names that contradict their own doc comments and the way callers use them. The state table array is called spriteTables. The flag that freezes animation and blinking is called turbo. The zone rectangle array is called tileBounds. The auto-scroll query is called hasExtraEffects. The zone lookup is called findTileIndex. The single-byte writer is called writeCount. The 4-byte reader is called readSaveShort. Anyone reading Engine or the save code is misled about what these do. The names should say what each member actually is and does, with no change in behaviour.

In GameScreen, the doc comments already describe these members correctly, but the names point elsewhere. The array filled from readObject(0) of "/st" is documented as "the state table of each table index", and Engine passes its entries to setStateData, yet it is called spriteTables. The boolean documented as freezing animation and blinking is called turbo. The array of left, top, right and bottom bounds per zone, built from zones in steps of five, is called tileBounds. The zone-id search that returns the index or -1 is findTileIndex. hasExtraEffects simply returns scrolling, and its comment says it is true on auto-scrolling levels. writeCount stores only the low byte of value. readSaveShort reads two shorts and combines them into the 4-byte value that writeInt stored.

The cause is purely naming, so I rename each member to match what it is: stateTables, frozen, zoneBounds, isScrolling, findZone, writeLowByte and readInt. I considered correcting only the doc comments, or adding well-named wrappers beside the old names. Either choice keeps two vocabularies for one thing. The comments are the accurate part, so the identifiers should follow them. Renaming readSaveShort to readInt also pairs it visibly with writeInt, which the comment already mentions. Nothing in the bodies changes: the same fields are read and written, and the loops and arraycopy calls stay as they are.

Every reference has to move along with the rename. Engine reads GameScreen.spriteTables in several places and calls hasExtraEffects repeatedly in its scroll handling, and all of those sites need updating. Callers of findTileIndex, writeCount, readSaveShort, turbo and tileBounds probably exist elsewhere, for example in save handling and zone triggers, and I still need to search the project for each one. The names must not collide with anything already in scope, and I need to check this for readInt especially, because the class already has readShortAt and writeInt. These are package-private statics in a final class, so the compiler will catch any reference I miss.

Since behaviour is meant to be identical, a test should pin down the observable results rather than the names. readInt of data written by writeInt should return the original value, including negative values. writeLowByte should store only the low 8 bits. findZone should return -1 for an unknown id. isScrolling should report the scrolling state read for the level.